The events list screen calls AndroidX, Google Play Services, Cast, AdMob and Volley through short, unclear method names (builder.b, MobileAds.a, recyclerView.f, castSession.b, and so on) instead of their public API names. The project's own helpers are called the same way, as codificar, cifrar and descifrar. The screen probably does not build against the published libraries, and nobody can tell what each call does. It should call every API by its documented name and behave exactly as it does today: the same dialogs, ads, cast handling and request parameters.

Right now this activity reaches almost every framework object through one- or two-letter methods. The AlertDialog.Builder calls go through a(), b() and c(). MobileAds is initialised and asked for its rewarded instance through two overloads of a(). RecyclerView positions come from f(view). The Volley request overrides r() for its parameters. Cast, AdListener and RewardedVideoAdListener have the same problem, and so do the support action bar, reached through m() and d(true), and GooglePlayServicesUtil.f. Where these names come from is unclear. They are not the names the libraries publish, so every @Override here probably fails to compile, and anyone reading the code has to guess what each call means.

The fix is to map each call to its real API name by looking at its receiver and argument types, not by its letter, because the same letter means different things. On the dialog builder, a(String) is setMessage, a(boolean) is setCancelable, a(String, listener) is setNegativeButton and a() is create. Likewise b(String) is setTitle, b(String, listener) is setPositiveButton, b(View) is setView and c() is show. On InterstitialAd, a() is isLoaded and b() is show. On AdListener, a() is onAdClosed and d() is onAdLoaded. The rewarded listener's E, D, w, Q and s become onRewardedVideoAdOpened, Closed, Started, Loaded and LeftApplication. castContext.c().a() becomes getSessionManager().getCurrentCastSession(). castSession.b() becomes isConnected(), and f() becomes getRemoteMediaClient(). MediaInfo.Builder's a(String) and a() become setContentType and build. Getting any of these pairs wrong would either fail to build or quietly swap button roles, so I check each dialog. "Salir" stays negative and "Reintentar"/"Descargar"/"Si" stay positive. mostrarDialogoAds keeps create().show() while the other dialogs keep show().

I could add thin wrapper classes that expose the short names and forward to the real API. That keeps this file untouched, but it leaves the code just as unclear and adds a layer that every library upgrade would need. Renaming at the call sites is the only choice that leaves readable code behind.

Other files are affected. Our own TokenEncoder.codificar and the encoder's cifrar/descifrar become encode, encrypt and decrypt, so those classes and every other caller must be renamed together. The sibling activities (animes, series, movies) have the same problem in their imports and session listeners. They also need their pager adapter pointed at ViewPagerAdapter and Gson referenced by its real class. All of that has to move at the same time or the build stays broken. Anything else that still uses the old helper names needs a look.

Behaviour has to stay the same. Estado 0 still shows the "not started" toast, and patrocinado 1 still only opens the download dialog. The static fields are still filled from the clicked position before cargarCanal runs, and I am not changing that race here. Both request parameter maps still send tk and uid built the same way. The rewarded ad is still shown from onRewardedVideoAdLoaded. The closing toast still depends on haApoyado. The interstitial listeners still call enviarACast only when the session reports connected.

A test should first pin down that the project compiles against the declared library versions. It should then check that Volley actually calls getParams and posts tk and uid, and that the error and sponsor dialogs are non-cancelable with buttons in the right roles. It should also check that a connected cast session gets the HLS MediaInfo with content type "application/x-mpegURL", while a disconnected one shows "No disponible para cast".